The drawn-GIF text preview view no longer compiles against the reworked AnimationManager. The view still asks the manager whether an effect is present, and fetches that effect, through the old calls. Those calls no longer exist on the manager, so the module fails to build. This blocks the text-animation preview and GIF export. The view needs to query the manager's effects for translate, rotate, scale and blink through its current interface. Its rendering behaviour must stay the same: the same transforms, the same blink handling and the same height calculation for scaled text.

In onDraw, this view checks the manager for TRANSLATE, ROTATE and SCALE. For each one it casts the stored object to StepRangeAnimator, FloatRangeAnimator or ScaleRangeAnimator and applies its value to the canvas. Inside the per-line text loop it does the same for BLINK with a BlinkAnimator, reading isVisible and getAlpha. Further down, a height calculation reads from and to off the ScaleRangeAnimator when SCALE is present. Every one of these sites calls hasAnimation and getAnimation. The AnimationManager in view.animation now exposes hasAnimator and getAnimator in their place, backed by an EnumMap of ViewAnimator. The old names are gone, so the view cannot compile.

The fix is a direct rename at each call site. I considered adding hasAnimation and getAnimation back onto the manager as aliases, which would avoid touching the views. That would leave two names for one operation, though. The sibling image view and the image activity are already moving to the new names too; the image view already used getAnimator and needs hasAnimation and reset renamed. Keeping one vocabulary across all these files is cleaner than keeping a compatibility shim.

The casts stay as they are. getAnimator returns a ViewAnimator, and the concrete classes are what the drawing code needs for getValue, getThreshold, getSteps and the from and to fields. This assumes those animator classes extend ViewAnimator; that probably holds, but it should be confirmed, or the casts will fail to compile. Behaviour should not change, because hasAnimator is containsKey on the map and getAnimator is a get. So the presence checks still guard against a null lookup exactly as before.

Other code still calling the old names also has to be found and updated: the manager's other users, the dialogs, the activity's getDuration and get calls, and the image view's reset call. A test should build the manager with each effect type registered. It should check that the view draws with the expected rotation, scale and translation for a given seek time, that blink visibility is honoured, and that the text height logic still uses the larger of the scale's from and to.